In WorksPreviewActivity, the parameter names of the overridden callbacks don't match what they hold. The `String...` argument of `onRequestData` is called `type`, and the int passed to `onSuccess` is called `pageType`. Rename them so they match what the interfaces and base class use and read clearly, with no change in behavior.

`onRequestData(int whichRequest, String... type)` calls itself `type`, but it is really a varargs list of request parameters. The body dispatches on `whichRequest` and, in the case I can see, calls `posterPresenter.wordDelete` using values from `App.userInfo` and `templateListBean`, not the varargs. In `onSuccess`, the second int is called `pageType`, but it is a general type code that gets forwarded unchanged to `super.onSuccess`. Those names mislead anyone reading or editing the callbacks. They probably also differ from the names in the interface and `BaseActivity` declarations, though I should confirm that.

The fix is to rename the varargs to `params` and the int to `type`. I also need to update the `super.onSuccess` call to pass `type`. Java overrides don't depend on parameter names, so dispatch and signatures stay the same, and no callers need to change. The casts to `RequestResultBean` and the `getError() == 0` check remain as they are. I'll check whether anything else in these method bodies still uses the old names, because a leftover reference would stop the build. A test that compiles the file is enough here, since behavior doesn't change.